The script details screen no longer builds. Its shared base activity, adapter, spacing decoration and view interface have moved to the com.app.caltebex packages. The status-bar helper, image loader and adapter now have different call shapes, and the delete-confirmation dialog uses unclear short names that do not match the dialog library. I want this screen to compile again against the current shared code and behave exactly as before: same list layout and spacing, same empty toolbar title with the script name in the header, same dark OK/Cancel delete dialog that deletes the script on OK.

Right now DetailsScriptActivity imports EntityAdapter, VerticalSpacingDecoration, BaseToolbarActivity and PositionsView2 from com.app.sexkeeper packages, and it imports getStatusBarHeight as a top-level function. The sibling screens being updated alongside it import these from com.app.caltebex, and call ScreenUtils.getStatusBarHeight(this). So I point those four imports at com.app.caltebex and take getStatusBarHeight from ScreenUtils. ScriptDetailsPresenter and ImageLoader keep their com.app.sexkeeper imports.

The call shapes have changed too. The activity overrides toolbarTitle as a nullable String property, but the base class now expects a getToolbarTitle() method returning String, so I override that and return "". The title stays empty, as the doc comment wants. ImageLoader is reached through its INSTANCE, the same way AddNewScriptActivity now calls it, with the arguments in the same order. EntityAdapter no longer takes a named layoutId with defaults. Following AllListCategoryActivity and PositionDetailsActivity, I pass a fresh ArrayList, the layout R.layout.item_rv_position_with_lock_icon and null as the third argument. The click action is still set in apply and reads presenter lazily, so the comment about only needing the presenter before the first click still holds.

VerticalSpacingDecoration is the part I have to get right. Today I name only spacingRidRight = R.dimen.margin_60 and rely on defaults for the rest. Positional calls elsewhere pass margin_8 twice and then the last dimension, so I call it with this, margin_8, margin_8, margin_60. I should still check the decoration's constructor. AddNewScriptActivity previously named this last slot bottomMargin, while this screen named it spacingRidRight, and the comment here says margin_60 is the right inset. I need to confirm that the fourth parameter is really the one this screen wants, and that the third really defaulted to margin_8. Otherwise the list gains or loses spacing without any error.

The delete dialog is built through p.a.a.f.d and single-letter methods. Their meaning is unclear, and the names don't match the library. I rewrite it with MaterialDialog.Builder calls that match what the comment says: title and content from the script_delete_confirmation strings, Theme.DARK, positive "ok", negative "cancel", onPositive calling presenter.deleteScript(), then show(). I write the fully qualified com.afollestad.materialdialogs names instead of adding imports, so the change stays inside this method. I have to read the old calls closely, because swapping title and content, or positive and negative, would compile fine and still be wrong.

A test should check that the toolbar title is empty while setTitle still fills textTitle. Clicking a position should reach presenter.onPositionSelected with that item. The confirmation dialog should show the two delete strings with OK and Cancel, and only OK should call deleteScript. The list's item offsets should match margin_8 vertical spacing and a margin_60 right inset. The other files in this move, such as AddNewScriptActivity and AllListCategoryActivity, need the same treatment so the whole module compiles together.